The profile-saving call in IntroduceCodePresenter runs through promise classes and methods with unclear names (a_2, j, b, a, f_2). This makes it hard to tell which callback handles success and which handles failure. It should read in plain promise terms, with the same behaviour, to match the other presenters being moved over.

Today the method hands `task` to `new a_2().a(...)` and gets back a `j`. It attaches `SaveProfileCallback` with `b` and attaches a lambda cast to `f_2<Throwable>` with `a`, and that lambda calls `notifyFailure(view, e)`. The comment says success is attached first and each handler sees only its own outcome. The single-letter names hide that meaning. I'll use `AndroidDeferredManager().when(task)`, `done` and `fail` instead, keeping the imports, the raw `Promise` type and the attach order consistent with the other presenters.

The `FailCallback<Throwable>` cast stays because the promise is raw. Without it the lambda's parameter would be typed as Object, not Throwable. `SaveProfileCallback` has to work as a done callback under the new API, and that still needs a look in its own file. FamilyInfoPresenter still calls `j1.a(new VfErrorForwarder(this))` on a `Promise`, so that call also needs checking. A test should pin down that a resolved task runs only the success handler, and that a rejected one calls `notifyFailure` with the thrown error.